The booking-extras test fixture hard-codes a real company's brand, "EaseMyTrip", as the insurance provider in the transaction it builds. Test data should use a neutral placeholder name so it carries no third-party branding, while the insured-booking scenario keeps behaving exactly as before.

When `insured` is true, the test adds `isInsused` and an `lstInsuDtl` entry to the transaction JSON, with `AdvBookingDuration` 16, `InsuranceAmount` 199.0, `sector` "DEL-BOM", and `Insuranceprovider` set to "EaseMyTrip". That provider string is only fixture data. Nothing in the visible assertion depends on it, because the check after `getGenrateTransactionNew` looks only at `IsSuccess`. So I can swap in a neutral name, "TravelSite", and keep every other field unchanged.

I'm not renaming the odd key names such as `isInsused` or `Insuranceprovider`. They are probably wire-format fields the service expects, so changing them could break the request. Other files are changing too, and some may rely on the old brand string, for example a later assertion on the provider or a fake server response that echoes it back. I still need to grep for "EaseMyTrip" across the project to keep everything consistent. A test should confirm that the insured path still gets `IsSuccess` true with the new provider value.